On the live-tracking employee record screen, the progress dialog can hang forever. When the offices request returns nothing usable, no branch is selected, so the employee load never runs and nothing dismisses the dialog. Also, when the employee list is refreshed, the old list stays visible while the new response is parsed. The screen should never leave a dialog stuck, and it should not show stale employees.

loadOffices calls showProgress and relies on the branch spinner's selection to trigger loadEmployees. The doc comment says the dialog is dismissed only after that request returns. If the offices response fails, errors in parsing, or holds no offices, branchSpinner never gets an adapter. Then no selection fires and the dialog stays up. The cleanest fix is a check at the end of onPostExecute, after the try/catch: if branchSpinner.getAdapter() is still null and progressDialog is showing, dismiss it. I use the adapter instead of a flag because it covers every failure path at once, including exceptions. I'll update the Javadoc to match. While I'm there, the cursor used to read tkcid is never closed, so I'll close it after moveToFirst.

In loadEmployees, employees is cleared in place, and any adapter built from it holds that same list object. So the ListView can briefly point at an emptied backing list without being notified of the change. Setting employeeList's adapter to null right after the clear keeps the view consistent until a new adapter is set. A test should check that an empty or failed offices response leaves no dialog showing, and that a refresh never shows old rows.